The app bootstraps and reaches shared components such as remote config and analytics through a local wrapper named AppInfoRequest, rather than through the Firebase SDK's own app object. This duplicates the SDK's entry point and keeps the code apart from standard Firebase usage. Application startup, and the code that receives the app instance, should use Firebase's app object directly, with startup order and behaviour unchanged.

Right now PlanWizApplication.onCreate calls AppInfoRequest.initializeApp(this) right after registering the lifecycle callbacks. The comment there says this has to happen before the remote config provider is fetched further down. Later, the code gets the RemoteConfigProvider with AppInfoRequest.getInstance().getComponent(...) and takes its default ConfigHolder. AppInfoRequest plays the part of FirebaseApp, so I'll swap it for com.google.firebase.FirebaseApp. That means initializeApp(this) at startup, and FirebaseApp.getInstance().get(RemoteConfigProvider.class) for the lookup. The initialization call stays in the same place so the ordering the comment asks for still holds. The unused import goes away.

This can't be done in just this file. Every signature and field typed as AppInfoRequest has to move too. That covers EncoderRegistry.createAppInfo, PlayServicesHelper.getApplicationId, the AppDataStore construction in BitmapPool, the appInfo field read in TaskRunnable, and the analytics lookup in ActivityLifecycleDispatcher. Some of these call ensureValid, ensureNotDeleted, ensureActive, and read options and context, and it is unclear whether FirebaseApp exposes those under the same names. I still need to check each call site. A test should confirm that startup initializes the app before the remote config lookup and gets a non-null default holder. It should also confirm that a null analytics component still skips only the campaign logging.